The login screen class of the SDK has picked up noise that makes it harder to read and keeps producing IDE and lint warnings. It has explicit casts on view lookups that the compiler no longer needs, a raw `HashMap` constructor, a fully qualified `Resources` field type, and throwaway local copies of `account` and `password`. I want this class tidied to match the cleanup going on across the rest of the SDK. Login, view binding, the displayed version text and the saved-credentials/auto-login step must behave exactly as they do now. This matters because the code should be easier to maintain and review.

Right now `LoginView` declares its resources field as `android.content.res.Resources`, spelled out in full. The success callback copies `account` and `password` into `loginTxt` and `passwordTxt` only to pass them straight to `AdvertisingId.saveEncodedInfo`. The request map is built with a raw `new HashMap()` assigned to a `HashMap<String, Object>`, which triggers an unchecked-assignment warning. The view fields `accountField`, `passwordField`, `visitorView`, `fbView` and `versionView` are each bound with a cast to `EditText` or `TextView` around `findViewById`. None of this is wrong, but it is all redundant, and the same patterns are being cleaned out of the other SDK classes, such as the Facebook login callback, `RegisterView`, `Crypto` and `KeyboardResizeHelper`.

The casts can go only because `findViewById` is generic and infers its return type from the assignment target. That holds for the API level this project probably compiles against, but I should confirm `compileSdkVersion` is 26 or higher before relying on it. Otherwise these lines will not compile. The diamond `new HashMap<>()` needs Java 7 source level, which the existing `HashMap<>` use in `RegisterView` suggests is already in place. Shortening the field to `Resources` needs an import of `android.content.res.Resources`. I have to check the file's imports and add it if it is missing, and make sure no other `Resources` type is imported there that would clash.

I am choosing to inline the temporaries instead of renaming them. They add nothing, and `account` and `password` are already effectively final, since the anonymous callback already uses them to fill `loginTxt` and `passwordTxt`. Passing them directly keeps the same values in the same order. I will leave everything else in the flow alone: `activity.finish()` before saving, then `MSSdk.getInstance().AutoLogin(getContext(), null)`, the `"app_id"`, `"account"` and `"password"` map entries, the resource identifier lookups, and the `"3.3.0"` version text. This is meant to be a no-behaviour-change cleanup, not a redesign of the login path.

Since the only real risk is a type mismatch at compile time, the build is the first check. Beyond that, a test or manual pass should confirm a few things. The login layout still inflates, and the account and password fields bind as `EditText`. The visitor, Facebook and version views bind as `TextView`, with the version showing `3.3.0`. A successful login still calls `saveEncodedInfo` with the entered account and password before auto-login.